On newer Android versions, opening a specific video by its file path (for example, one the cloud downloads list saved into the album) plays the album's newest video instead. The requested file should be the one shown, on every API level.

The comment in this method says a non-empty uri restricts the scan to that single file only on API 28 and below. On newer levels the outer else branch ignores uri and calls findFiles on albumDir. Afterwards, whenever permissions pass and sdAlbumDir differs from albumDir, that directory's .mp4 files are appended, even when a single uri was asked for. So the caller probably picks the newest file from the list rather than the requested one.

I am adding an else-if for a non-empty uri in the newer-API path, so it builds the same single-file list as the older branch. I am also gating the sdAlbumDir append on an empty uri, so a single-file request stays a single file. A test should create two album videos with different durations, open VideoPlayActivity with the older one's path, and check that its length ("01:05") is what shows.